This protected-mode block calls the dword memory-store microcode by a name that breaks the naming rule the other microcodes follow, where a name ends with every value it reads. The block should call it under the consistent name with its behaviour unchanged.

The block moves the result through ECX into reg0. It then stores reg0 at seg0:addr0 inside a try, and on a ProcessorException it commits the state reached before the faulting instruction. The other microcodes name their inputs at the end, as in ecx_nef_STORE0_ECX_reg0, reg0_nef_LOAD0_ECX_ecx and addr0_nef_ADDR_EAX_addr0_eax. The store, memorywrite_hef_STORE0_MEM_DWORD_seg0_addr0, takes reg0 but leaves it out of its name. I rename the call to memorywrite_hef_STORE0_MEM_DWORD_seg0_addr0_reg0 and keep the same arguments and the same catch block.

I could keep the old name as an alias in ProtectedModeUCodeStaticMethods, but then each microcode would have two names and the mismatch would stay. That class needs a look to confirm it provides the new name. The byte variant in FAST_PM_992818770 gets the same rename, and other blocks that call the store microcodes probably need it too. A test should check that the block compiles, writes reg0 to seg0:addr0, and still takes the fault path when the write faults.